The calendar test that checks the screen opens on today's Persian month, in the right weekday column, only proves the layout. It never checks that today starts out selected, or that today's study plan reaches the screen. A regression where the day panel stays empty, or where today's cell loses its study marker, would pass unnoticed. The test should also confirm that a plan scheduled for today appears in the day panel and on today's cell when the calendar opens.

Right now the test renders CalendarScreen with the view model and asserts the month title for today's Persian month and year. It finds today's cell by its content description, the day number followed by "، امروز", and checks from the cell's bounds that it falls in the Saturday-first column for the current Tehran weekday. There is no data behind it, so whatever the day panel or the cell's study marker should show is never exercised.

I'll seed data before composing. Inside runBlocking I insert a subject named "ریاضی" through the subjects repository. Then I run a CalendarSlotJob against vm for PersianDate.todayKey() with a 90-minute slot, so today has a planned study session. After setContent, the loading is probably asynchronous through the view model's state flow, so I wait up to 5 seconds for any node with the text "ریاضی". I use onAllNodesWithText rather than onNodeWithText because the name may show in more than one place. That needs the onAllNodesWithText import.

Today's cell should now also carry the study marker, so I look it up by "${today.day}، امروز، مطالعه". That pins down the marker text and its order after the "today" label. The column arithmetic stays as it is, reusing that node's bounds. Both the panel and the marker have to come from the view model, which proves today is selected at start without any user tap.